The gallery preview screen is out of step with the shared image-loading and theme modules. It still calls the old text-case helper and passes the old crossfade and placeholder-style image options to AsyncUrlImageLayout. The other Bridge compose screens are being moved to the current image-loading and text-transform APIs, so this screen should move too. The goal is to keep the whole UI module building against a single API. The gallery preview should also be reachable from elsewhere in the module, for example from previews or tests, and not only from inside its own file.

Right now BridgeGalleryPreviewScreen is private to its file. GalleryImageLayout turns the optional title into text with applyTextCase and style.titleTextCase. It loads each image through AsyncUrlImageLayout using crossfade = true and an ImageOptions holding placeholder = null and the chosen contentScale. The hero, sponsor and related-content layouts are moving away from these names. They now use the animate flag and an imageParameters argument built from ImageParameters(contentDescription = null, contentScale = …), and the hero and related-content layouts import applyTextTransform from the theme package. Once those modules change, this file probably stops compiling, so it has to follow the same pattern.

For the title, I switch to applyTextTransform(title, style.titleTextTransform), called as a free function, the way the related-content block does. That means BridgeGalleryPreviewStyle needs a titleTextTransform property in place of titleTextCase. Whoever defines that style still needs a look. For the image, I keep contentScale exactly as it is and turn crossfade into animate. The old placeholder = null has no direct counterpart. What takes its place is contentDescription = null. That is fine for these gallery images, because a nearby title or caption probably describes them, but I want to be sure no placeholder behaviour is lost without anyone noticing. I also make BridgeGalleryPreviewScreen internal, in line with BridgeRelatedContentItemLayout, so other code in the module can call it. I prefer this to adding a public wrapper.

A test should render the gallery with a titled image block and check that the text is transformed the way style.titleTextTransform says. It should also check that an image block without a title shows no title and no spacer. Finally, it should confirm the image still loads with the configured contentScale.